The horizontal game row on the home page refers to its item click listener by a name that no longer matches what the surrounding adapter code uses. Tapping any of the three game slots should again reach the registered listener with the correct app index.

Today `bindItemListeners` checks `holder.itemView` and `onItemClickListener` for null. If both are set, it attaches an `ItemClickListener` to `layout1`, `layout2` and `layout3`, with indices `position * 3`, `position * 3 + 1` and `position * 3 + 2`. The listener field the adapter holds is probably now named `itemClickListener`, so the old reference no longer lines up. Related code is being renamed in the same pass, such as the `ivImage` and `ivClose` binding fields and `DebouncingOnClickListener`. I still need to check where that field is declared.

I only switch the reference to `itemClickListener`. I keep the null guard and the page*3 + slot arithmetic exactly as they are, so no other behaviour changes. I could add a local alias for the old name, but that would keep two names alive. A test should check that the third slot of page 2 reports 8. It should also check that no click listeners are attached while no item click listener is set.